On API level 27 devices (Android 8.1), permissions are assigned to the V9 phone and call-log groups and Media, even though those groupings probably only apply from Android 9 onward. Level 27 should resolve permissions the same way level 26 does, using Phone_V8, so that callers see the group the platform actually uses.

Today getPermissionGroup picks a group list by platform level. At 33 and up it uses the full list with Notification. Anything strictly above 26 gets the list with Phone_V9, CallLog_V9 and Media. Everything else falls through to the Phone_V8 list. The first group in list order that contains the permission wins. The off-by-one is that level 27 is still Android 8.x. The split of call-log permissions out of the phone group, which the V9 names suggest, probably arrives with Android 9 at level 28. So on 27 a call-log permission can resolve to CallLog_V9 instead of the phone group the system really uses.

The smallest correct fix is to move the middle branch's bound from "> 26" to "> 27". I will leave the 33 branch and the list contents alone. The comment above the branches describes the same boundary, so it has to say 27 too, or it will mislead the next reader. A test should pin down the boundary. At SDK 27, a call-log permission should map to Phone_V8. At SDK 28, it should map to CallLog_V9. Level 33 behaviour should stay unchanged.